The static boolean flags in DigimonService, among them running, running2, act, dm, doingBattle, cancel and superThread, are shared across threads. One thread's updates may never reach another, so loops can miss a stop or cancel signal and keep spinning or hang. The flags need to be reliably visible to every thread.

DigimonService keeps its coordination state in plain public static booleans: running2, plus the group act, dm, running, tranning, bar, enter3, doingBattle, superThread and cancel. The names suggest they start and stop work and signal cancellation across threads. Without a memory barrier the JVM may cache a read, so a worker polling running or cancel in a loop can keep seeing a stale value after another thread clears it. The fix is to mark these fields volatile, which guarantees each write becomes visible to later reads. I prefer that over wrapping every access in synchronized or moving to AtomicBoolean. Those would mean touching every call site, and these are simple set-and-poll flags with no read-modify-write that needs atomicity.

If some code does a check-then-set on one of these flags, volatile won't make that atomic. Those spots still need a look. The other booleans, such as enterLight, evoPass, noSound, deathXmon, enter2 and evo, stay as they are. I'm only covering the fields that appear to be cross-thread control signals. Whether any of those others are also written off the main thread is worth checking too. A test should set cancel or clear running from one thread and assert that a polling thread notices and exits within a bounded time.